The party code is hard to read and maintain. Method names carry spelling mistakes (`accpet`, `denny`, and `partyAccpet` on the party itself), and parameters and loop variables are named `p`, `p1`, `p2` and `pp`, so it is easy to mix up which is the party, which is the owner and which is the invited player. There are also stray leftovers such as a doubled semicolon and two throwaway delay variables. Please clean this up so the names say what they mean and are spelled correctly. Party behaviour, messages and timings must not change.

The party manager keeps a list of `Party` objects and answers questions about them: whether a player is in a party, which party a player belongs to, who the members are. It also handles invites, accepts, denies and party chat. Almost every method takes players and loops over parties using one-letter names. In `getPartyOwner` the loop variable is `p` and the parameter is `p2`. In `getPartyPlayer` the parameter is `p` and the loop variable is `p1`. In `message`, `p1` is a `Party`, but in `invite` it is a `Player`. The same short name means different things in neighbouring methods, and that is the real readability problem.

My plan is a naming-only pass. Loop variables over parties become `party` everywhere. A lone player parameter becomes `player`. Where a method takes both an acting player and someone else, `p` stays as the actor and the second player becomes `target`. I am keeping `p` for the actor instead of renaming it too, because it is used on nearly every line of `invite`, `accept` and `deny`, and `target` alone is enough to remove the ambiguity. In `getPartyPlayer` the parameter stays `p` and the loop variable becomes `party`, so the two no longer look alike. The result list `pp` becomes `players`.

Two public names are misspelled: `accpet` and `denny` become `accept` and `deny`. The accept path calls `Party.partyAccpet`, so that method is renamed to `partyAccept` in the same pass, or the code won't compile. Every caller of the manager's `accpet` and `denny` also needs updating, most likely the party command handler. I still need to search the project for those call sites. Because these are plain Java methods, the compiler will flag any I miss, so there is no risk of a silent mismatch.

Two small tidy-ups come along. The invite-clearing loop inside the timer ends with `clear();;`, and the extra semicolon goes. `delayTest` and `delayTest2` are both set to 20 and used only once, in `runTaskTimer`. I am passing 20 and 20 directly. The delay and period stay at 20 ticks each, so the countdown that resets `time` to 60 and clears invites keeps the same schedule.

I am deliberately not touching logic. `getPartyOwner` adds the queried player to the list once per party they own, not the party's owner field. `getPartyPlayer` returns the live member list of an owned party but an empty new list otherwise. Both are worth a separate look, but changing them here would mix behaviour changes into a rename. The `messages[...]` index constants such as `ret_true` and `int3` keep their odd names for now, because renaming them touches their declarations and every use. Other classes are getting similar treatment, such as `Tag` to `tag` and `name2` to `name` in the game command and fully qualified types swapped for imports, but each is independent of this file.

For verification, the key point is that nothing observable changes. A test should cover: an owner invites a player who then appears in the invite list and gets the invite message; a repeat invite gets the "already invited" message; inviting an existing member gets the member message; `accept` moves an invited player into the party through `partyAccept`; `deny` sends the deny message and calls `partyDeny`; and `isParty` and `getPlayerParty` still find a player whether they are the owner or a member. I also want a full build, to confirm that every renamed call site resolves.